Device implementations disagree about what connectedDevice() returns. The Device interface declares a reference wrapping the generic Optional of PurchaseDetails. ManagedDevice returns a reference wrapping DeviceOptional, and MockDevice returns a StateStream of OptionalValue. Device selection, the device manager and the connection filters likewise mix these optional and holder types. The result is a contract that implementations cannot all satisfy and callers cannot rely on. Every Device should expose its associated product through one shared holder type that wraps DeviceOptional of PurchaseDetails, so the interface, the real device and the mock agree.

Today ManagedDevice stores associatedProduct as a DeviceReference<DeviceOptional<PurchaseDetails>>. It hands that object out from connectedDevice(). getName(), the address lookup and the serial-number fallback each read associatedProduct.latest and, when it is non-null, unwrap it with getOrNull(). The interface promises a DeviceReference over Optional, not DeviceOptional, and MockDevice promises something else again. So the contract does not line up with what the concrete classes actually produce.

I am settling on one holder, ConnectedValue, and one optional, DeviceOptional. The interface's connectedDevice(), ManagedDevice's field, constructor parameter and override, and MockDevice's signature all take the same ConnectedValue<DeviceOptional<PurchaseDetails>>. The holder exposes its cached value as latestValue, so the three reads in ManagedDevice switch from latest to latestValue. The null check and the getOrNull() unwrap stay as they are. Loosening the interface to a wildcard or to Observable would also remove the mismatch, but it would drop the synchronous cached read that getName() and the serial lookup depend on. I am keeping those reads.

Elsewhere, DeviceManager builds the holder from the mapped associatedProducts observable, so its construction has to change too. DeviceSelector moves its active-device subject, observable and holder onto DeviceOptional and the new holder. NonNullConnectionsFilter and DeviceByIdFilter switch from Optional to DeviceOptional. In NonNullConnectionsFilter that means getValue() replaces orNull(). Any remaining users of DeviceReference or .latest still need a look.

One edge case matters: latestValue may be null before the observable has emitted. Callers then fall back, for example getName() on the naming path and the serial-number method when discovery.serialNumber is null. Tests should cover three cases. With an empty holder, getName() and the serial number must not fail. Once a product has been emitted, its details are used. And ManagedDevice compiles against the shared interface.